The doctor-circle screen's row types are bare integers from 1280 to 1286. They are repeated across the adapter, the view holder and the data layer that builds the list. Nothing ties a number to what it means, like head, friends, my circle, hot circle, list, no-data, or the hidden 1280 row. One mistyped value would silently show the wrong layout or hide a row. I want each row type to have one shared, readable definition that all three places use. The numbers, the layouts and the list order must stay exactly as they are now.

Today DoctorCircleAdapter registers layouts with addItemType for 1281 through 1286, and also for 1280. Both 1280 and 1285 map to item_doctor_list. In convert, only 1285 has a case, so 1280 rows fall to the default branch and are hidden. UnionGroupDao builds the list in a fixed order. It always adds 1281 and 1282 first. It adds 1283 and 1284 only when their lists are non-null, then the rank items. It closes with a 1286 entry whose flag is true only when rankEntities is non-null and non-empty. BaseDoctorViewHolder checks currentViewType against 1283 and 1284 to set up the nested RecyclerViews. The same meaning is spelled as a number in three places with no link between them, and that is the whole problem.

I'll give BaseDoctorCircleEntity named int constants: TYPE_HEAD, TYPE_FRIENDS, TYPE_MY_CIRCLE, TYPE_HOT_CIRCLE, TYPE_LIST, TYPE_NODATA and TYPE_NONE for 1280. I'll define them there if they don't already exist. The entity is the type the adapter and the DAO already use, so it is the natural owner. An enum is the other obvious option, but it doesn't fit. addItemType and getItemViewType work in ints. convert's switch needs compile-time constants. Plain static final ints satisfy both with no mapping layer. The view holder needs a new import of the entity for this.

The values must stay exactly 1280–1286. Anything persisted or compared elsewhere would break otherwise. TYPE_NONE must stay registered to the list layout and stay absent from the switch, so those rows remain hidden. The DAO code that adds rank items between the hot-circle section and the no-data entry probably uses a literal as well, and it still needs a look. A test should pin down each constant's value. It should also check that the DAO's output order and the 1286 flag are unchanged for null, empty and non-empty rank lists. Finally it should check that each type still maps to the same layout.